The static launcher for UserServerIntroduceActivity is called `start7`. The trailing digit carries no meaning and makes callers harder to read. Give the entry point a plain, conventional name, and keep every existing caller and the activity's test working with the same arguments and extras.

Right now UserServerIntroduceActivity exposes a static helper, `start7(Activity, String, String, WDApplyStatusResponse.ApplyStatus, String)`. It builds an Intent for the activity and puts in the level id under "extra_applytolv_id" and the display text under "extra_applytolv_dispaly", plus the remaining values. The "7" suffix is unclear and says nothing about what the method does. I'm renaming it to `start` and keeping the signature and the body unchanged. The extra keys stay as they are, including the misspelled "dispaly", because the javadoc says they must match what onCreate reads.

The call sites have to change with it. PoUserWebViewActivity calls it when the types contain "2" and that step is not complete. UserServerIntroduceActivityTest calls it to build the intent. I'll still search the project for any other `start7` references, since a missed one would break the build. The existing test already covers the behaviour: calling `start` from a Robolectric activity should produce a next-started intent that UserServerIntroduceActivity can be built from. Keeping that test as it is, apart from the name, is enough to confirm the extras still line up.